The main view model no longer builds. The check for whether a soft login (a session opened on the SIM rather than with credentials) is active calls a login-info lookup and a pending check that the view model does not have. The deep-link handling calls offer helpers under names that do not match what the offers utilities provide. The chat-list redirect unwraps the bot-address check as if it returned a boxed value. I want the view model to compile again and to report soft-login state correctly, both once the session is open and while one has been asked for but is not yet open.

Today `isSoftLoginActive` is true if `getLoginInfo()` is non-null and soft, or if `isSoftLoginPending()` holds, but neither method exists on the view model. I'll add `getLoginInfo` to read the profile from the current session: take `repository.getBundles().getValue()`, and if it and its data are non-null, return `getProfileApp()`, else null. It gets `@Nullable` because callers must handle having no session, and `isSoftLoginActive` already null-checks it. That needs the `UserProfile2` import, and `UserProfile2` needs an `isSoftLogin` that tests its `auth` for "ENRICHMENT". For the pending half I'll keep a plain boolean field, default false, with a getter and setter. It covers the window after a soft login is requested but before its session arrives, when `getLoginInfo` still returns null. Whoever starts and finishes that login is responsible for setting and clearing it, and I still need to find those call sites.

The deep-link branch calls `OfferUtils.getParam`, but the utilities expose `getDeeplinkParam`, so I'll switch the "ropz" and "categoryId" lookups to it. The same branch relies on `getUrl` and `isCustomerCodeUrl`. Those are being added to the utilities: `getUrl` reads the "url" parameter, and `isCustomerCodeUrl` does a case-insensitive match on "codiceCliente". In the chat-list redirect, `ChannelHelper.isBotAddress(...).booleanValue()` probably fails because the helper now returns a primitive boolean. Passing the result straight to `ChatBotFlowParam` keeps the same meaning.

A test should check that `getLoginInfo` returns null when the bundles value or its data is null. It should check that `isSoftLoginActive` is true for an "ENRICHMENT" profile and false for any other auth while the pending flag is clear. It should also check that `isSoftLoginActive` is true with no session only while the pending flag is set. Finally, a deep link carrying ropz and categoryId should still have both values read.